Cloning a BitmapEntity whose bitmap or matrix is null crashes. This happens after init, or for an entity loaded from the database where neither field is set. Cloning should work in these cases, with a missing bitmap or matrix simply staying missing in the copy. Callers need to copy entities regardless of where they came from.

Right now clone() calls super.clone(), then always runs Bitmap.createBitmap(bitmap) and matrix.getValues(values) to give the copy its own Bitmap and its own Matrix. When either field is null, this throws a NullPointerException. The surrounding try only catches CloneNotSupportedException, so the exception escapes to the caller. An entity that has just been initialised, or one rebuilt from the database, probably has neither field set, so copying it fails.

I'll guard each deep copy separately with a null check. The shallow super.clone() already carries a null reference across, so a null field stays null in the clone without any extra work. A non-null bitmap or matrix still gets an independent copy built from the nine matrix values. The two checks are independent, which covers the mixed case where only one field is set. I'll also update the Javadoc to say that nulls are preserved. Tests should cover:
- cloning with both fields null;
- cloning with only one field set;
- a full clone where changing the copy's matrix leaves the original's matrix unchanged.